The MSI converter is only checked against a single-slice image. We can't count on it for a directory that also holds multi-slice volumes, especially ones whose header carries no echo time. Such an image should come out under the root with every slice present and its pixels intact. Where the source has no echo time, the DICOM result should have none either, rather than a made-up value or a failure. The tests should cover this, because real input folders mix single-slice images and volumes.

The converter walks a directory and writes each image as DICOM under the root, in the same folder tree, without the extension. The current test feeds it one image, "scan", with a single slice. It checks the patient name, the first orientation value and slice 0. Nothing exercises a second slice, and nothing exercises an image whose header lacks an echo time. I suspect that path either drops slices past the first or stumbles on the missing per-slice echo time, possibly by writing a value that the source never had. The converter code still needs a look to confirm which, and any fix belongs there.

In the test I add a second image, "volume", beside "scan". It is a short NIfTI of 3 by 2 pixels with 2 slices, holding the values 1 to 12, and its header has no echo time. I keep everything else unchanged so the existing checks on "scan" still hold. I then read back both the source volume.nii and the converted "in/volume". This reuses the pattern the first block already follows and needs no special fixture. The class comment should also say that an image of one slice or several is converted.

The assertions pin three things. The converted image has exactly 2 slices. Its echo time for slice 1 reads as null, which needs the assertNull import. Slice 1 of the output equals slice 1 of the source, so the second slice is present and not a copy of the first. Checking slice 1 rather than slice 0 is deliberate, because slice 0 alone would pass even if only the first slice were written.